Editing an already logged meal in the noting tracker goes wrong in several ways. Photos added during the edit can push out the ones already saved. Barcode products vanish when the meal also has broken-down food items. Products the user never touched get rewritten. A meal edited without a selected meal interval cannot be saved. The edit should keep the stored interval and photos and add the new photos to them. It should keep barcode products next to the food items and leave untouched products alone. People edit meals often, and silently losing photos or products damages their food log.

Today `MealUpdater.update` takes a required `MealIntervalName`, a list of plain string `extraItems` with an `isFinal` flag, a `fromBarcode` flag and `extraPhotoUrls`. It picks one of three repository writes. If there are extra items it calls `updateMealWithItems` and passes only the new photo URLs and the strings. If `fromBarcode` is false it calls `updateMeal` with the new URLs and the stored `photoUrls` as separate arguments. Otherwise it calls `updateMealWithProducts` with the drafts. Every path passes `model.trackerSessionId` as the identifier. On the item path the stored photos are probably dropped, and the barcode drafts are ignored completely.

The items I now get are real `DbFoodItem`s, not strings, and the edit screen may have no interval selected. So the signature changes to take `decomposedItems: List<DbFoodItem>`, a nullable `mealIntervalName`, `photoUris`, and a `barcodeProductsUserModified` flag in place of `fromBarcode`. I resolve the interval once at the top. The selected interval comes first, then the one stored on `mealIntake`, and a meal with neither counts as `MealIntervalName.Snack` with an empty localised name. I also build the photo list once, the stored `photoUrls` (or empty) followed by the new ones, and every path gets that same merged list. That seems better than leaving each repository call to merge photos its own way, which is how the paths drifted apart in the first place.

The decomposed path stays first in priority. It now sends the decomposed items plus every barcode draft turned into a food item, so products survive next to the items. It passes `false` where `isFinal` used to go. The plain path now runs when the user did not modify barcode products, or when there are no drafts and the meal has no stored `foodData`. Its condition is `!barcodeProductsUserModified || barcodeProductDrafts.isEmpty() && mealIntake.foodData == null`, and since `&&` binds tighter it reads as "not modified, or (no drafts and no stored food data)". That path passes the stored `foodData.foodItems` back unchanged, so products nobody touched are not rewritten. In the remaining case the user did change products, and the barcode write gets the draft list as an `ArrayList`. If the user removed every product from a meal that had food data, this last path runs with an empty list, and that is the intended way to clear them. All three calls switch from `trackerSessionId` to `mealIntake.id`. I think the repository keys these updates by the meal's own id, but I still need to check that against the renamed repository methods `updateDecomposedMeal`, `updateMealAwaitingCommit` and `updateMealWithBarcodeProducts`.

Two things stay the same: future times are still clamped to now, and the blank-note rule is kept. The note becomes null on the decomposed and barcode paths and goes through unchanged on the plain path. The success value keeps its meaning: the repository was written either way, and false means the date is not today without `forceSave`, or the text, products and decomposed items are all empty. I only switch to the `isSameDay` extension form.

Other code has to follow. `TrackMealActor` builds `MealUpdater` with `repository` and `forceSave`, so those constructor names must match. Its callers must pass the new argument names, and must supply the items as `DbFoodItem` and the modified flag. The `toFoodItem()` conversion on the draft needs to exist. The repository method signatures must line up with the arguments I pass, including the stored food items on the plain path.

Tests should check each of these. The interval fallback: selected, then stored, then Snack. Stored photos must come before new ones in the list sent on every path. On the decomposed path, barcode drafts must be appended to the items. Unmodified products must take the plain path with the stored food items. Modified products, and an emptied list on a meal with food data, must take the barcode path. The identifier sent must be `mealIntake.id`. The success value must still be right for today versus another day and for empty input.